The news and press-release link actions still decide between the Italian and English pages by comparing against the old language enumeration. The project is moving to a single content-language definition, with English as the default and Italian as the localized option. These actions need to use that definition so that choosing a page does not rely on a second, separate source of language codes. The English-by-default behaviour must not change.

In OpenNewsLinkAction, both branches, news and press releases, check whether the stored code in L$0 equals Languages.ITALIAN.getCode(). If it does, they open the it-IT page through IntentHelper.openUrl; any other value opens the English page. Intrinsics.areEqual is null-safe, so a null code also ends up on the English page. Other code is moving to AppLanguage, with EnglishLanguage and ItalianLanguage as objects. For example, NetworkLoadCoroutine now iterates over those two objects. Leaving this action on Languages means two definitions of "Italian" have to stay in sync. I could compare against a raw "it" literal, but pointing at the shared object keeps one source of truth.

From Java I reach the object through ItalianLanguage.INSTANCE. Because code is a @JvmField, I can read .code directly, with no getter. The import changes to app.language.ItalianLanguage. The comments that mention Languages.ITALIAN should probably be updated too. A test should pin down that "it" opens the Italian URLs for both branches, and that "en", null and unknown codes still open the English ones.